Several screens, including the store cards detail pager, have RxJava request chains written with unclear single-letter calls such as d(...), a(...) and b(...), and scheduler references whose meaning cannot be read from the code. These chains load card details, like a card, and subscribe to or unsubscribe from an album. They are hard to read, and they probably do not build against the RxJava and lifecycle libraries the project uses. Each request should plainly run its work off the main thread, deliver results on the main thread, stop at activity destroy, and call the same success and error callbacks as today.

In this activity, four methods start a repository request and chain it the same way: a call to d with f.i.h.e(), then a with f.a.b.a_2.a(), then a with bindUntilEvent(ActivityEvent.DESTROY), and finally b with a success callback and an error callback. The four methods are the card detail fetch, likeCard (which calls cardStore.unlikeCard), subscribing to an album through albumRepository.createAlbum, and unsubscribeAlbum through albumRepository.removeAlbum. The shape of each chain suggests the usual RxJava 1 pattern: pick a background scheduler, move delivery to the Android main thread, apply the lifecycle transformer, then subscribe. The names are unclear, though. They probably do not resolve against the rx.Observable API the repositories return, so the file is either broken or impossible to reason about.

I will write each chain with the real operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(success, error). I use compose for the lifecycle step because bindUntilEvent returns a transformer, not an operator. Wrapping it in lift, or subscribing first and unsubscribing by hand in onDestroy, would duplicate what the base activity already gives me. I keep the existing order, with the lifecycle binding after the main-thread hop. I pass the same callback objects as before, such as StoreCardsEmptyCallback and StoreCardsIgnoreErrorCallback, so the success and error handling behaves as it did. This needs imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. ActivityEvent is already referenced here by its readable name, so it probably needs no new import, but I will confirm that when compiling.

A few edge cases deserve care. In the album subscribe path, StatsReporter.logAlbumViewSubscribe runs right after the request is issued, whatever the outcome. That must stay outside the chain, so moving delivery to the main thread does not change when it is logged. The DESTROY binding means a callback that arrives after the activity is torn down is dropped, which matters most for the collect and unfollow callbacks that touch views. The error callbacks must still be passed to subscribe. Without them, a network failure would surface as an unhandled error instead of reaching handlers like StoreCardsErrorHandler.

The same pattern appears in other activities: the invite requests, system messages, wallet detail, withdraw, web share, punch type selection, password change and album pay screens. Each needs the same rewrite. Some of them pass the lifecycle event as a(com.trello.rxlifecycle.a_2.DESTROY) and call a(...) instead of bindUntilEvent. Those files also need an import for com.trello.rxlifecycle.ActivityEvent. I should search the project for any remaining f.i.h.e() or f.a.b.a_2 references so that no screen is left in the old form.

For tests, a unit test with RxJava hooks or an RxAndroidPlugins override can replace both schedulers with immediate ones. It can then check that each method calls its success callback on emission and its error callback on failure. A second check should fire the DESTROY lifecycle event before the observable emits and confirm that neither callback runs. Compiling the module is itself the first test, because the point is that these chains resolve against the real Rx API.